When a GeoJSON file with a polygon whose side lies exactly on a tile border (for example x = 0) is turned into a pyramid and saved, that side should not create any tiles of its own. The saved folder should hold only the levels the other shapes really need, and a test should pin this down.

A polygon side that lies exactly on a tile border probably leaves exact repeated coordinates where the border is crossed on a vertex. In STTile, two consecutive coordinates falling in the same cell set NeedSimplification, and that is probably what makes the pyramid subdivide further than the shapes require. I am changing that check in STTile so an exact repeat of the previous coordinate does not set the flag. This test class for saved pyramid folders needs a case that pins the outcome on disk.

I use STToPyramidTest.OpenCircleAndSquare, which writes a 720-point circle around a top-tile corner and a square x -100..0 whose right side is on x = 0. I build the pyramid with MakePyramid at Max Steps 6 and save it with the existing Save helper. With Max Steps at 6, a wrong subdivision has room to show up as extra levels. The expected folder holds AttributeColumn_0.js, Info.js, Tiles_-1, Tiles_0 and Tiles_1. The top tiles are level -1, and the circle's tiles stop at level 1. File.list gives no fixed order, so I sort the names and compare them with Arrays.toString. That needs a java.util.Arrays import.